Every caller of `getHistogram` on the clearcut controller has to cast the result to the matching `ProxyCounters` histogram type: integer, long or timer. That is noisy, and a wrong cast only fails at runtime. The histogram returned should already have the type its metric implies. Then call sites need no casts, and mismatches show up at compile time.

Right now `getHistogram` returns a general histogram type, so each caller casts it. In `NetworkPerformanceMetrics` that means `IntegerHistogram` for the status metric and `LongHistogram` for the latency metric. The same pattern appears in the tile caches, labeler, fetcher and tile code, and `GLVectorTile` casts to `TimerHistogram`. The metric object already determines the histogram kind; `getStatusMetric` returns a `Metrics.IntegerMetric`. The cleanest fix is probably to have `getHistogram` take its return type from the metric's type, so the compiler infers `IntegerHistogram`, `LongHistogram` or `TimerHistogram`. The alternative is separate getter names per kind, which would still rely on the caller picking the right one. Every caller then drops its cast, including those that call `incrementBy` with dimensions or `newTimer()`.

In this file, `checkNotNull` on the latency histogram stays. However, the comment saying the cast throws for a non-`LongHistogram` no longer describes the code and probably needs rewording. A test should check three things. An integer metric's histogram should accept `increment` of a status key value. A long metric's histogram should record a latency value. A missing histogram should still fail with the "No histogram for" message.